Kotlin callers of BridgeCenter have to go through a Java-style getConfig() accessor instead of reading the configuration as a property. Everything in the Kotlin code, including the error dispatcher, should read BridgeCenter's configuration as a plain property. That keeps the API idiomatic and consistent, and the error-handling behaviour must stay exactly the same.

BridgeErrorDispatcher reads the global configuration three times through BridgeCenter.getConfig(). handleError stores it, rethrows when it is null or isDebug is set, and otherwise re-reads it to call exceptionHandler, treating a missing handler as handled (true). handleException takes globalContext from it with `!!`. BridgeCenter is changing so that its configuration is a Kotlin property named config, probably nullable, which makes these call sites stale. The fix is a straight rename to BridgeCenter.config with the null checks, `?.let`, `?: true` and `!!` kept as they are, so the throw-versus-handle logic does not move.

I'm tempted to reuse the local `config` in the else branch instead of reading the property a second time. I'll leave that read as it is so this stays a pure rename. Other callers of getConfig() across the project still need a look, including any Java callers, which may depend on how the property is exposed to them. Tests should check that a null or debug config rethrows, and that a non-debug config with no handler returns true.